The factory classes in the factory package depend on an interface and a null-check helper with unclear, unreadable names (OooOO0o.OooO00o.oo0o0Oo, OooOO0.OooO0OO.OooO_2.OooO0Oo). This makes the provider code hard to read and maintain. They should use the standard Dagger null-check for provided values instead.

Right now ProgressDialogFactory.create asks the ViewFactory module for a ProgressDialogB. It passes the result to OooOO0.OooO0OO.OooO_2.OooO0Oo and returns it. The class also declares that it implements OooOO0o.OooO00o.oo0o0Oo. The names tell a reader nothing. The call is probably a null check on the provided value, and the interface is probably a factory marker. Dagger already ships a clear equivalent: dagger.internal.Preconditions.checkNotNullFromProvides. That method states the intent, which is to reject a null coming out of a provides method.

I'll switch the check to Preconditions, drop the marker interface, and leave the create signature and return value unchanged. The same edit goes into every sibling factory, such as RetrofitFactory, AppServiceFactory and AudioCoreFactory, so the package stays consistent. I still need to check whether anything uses these classes through the old interface type. Tests should confirm two things: create returns the dialog the module produced, and it throws if createProgressDialog returns null.